PieceSwapScreen still reads the activity's size through the old screenWidth field and closes itself with closeScreen. The activity now exposes its size as width and closes scenes with exitScene. The screen needs to use those so it builds and behaves like the other screens.

Today PieceSwapScreen sizes its two avatar sprites from activity.screenWidth: half the width for the left sprite and 15% of the width as the piece size. Its start positions also place sprite 1 at activity.screenWidth. Once the two animation threads finish and firstTimer.await() returns, it calls activity.closeScreen(). The activity's members are being renamed across the screens package. The other screens now use width, height, exitScene and switchScene. So this class is one of the remaining callers of the old names and probably no longer compiles.

I keep the change to a rename. The math stays as it is: the .5f and .15f factors, the starting offset of 0 minus left.width, and the await-then-close order. Adding a shim that keeps the old names on the activity would only put off the cleanup. A test should confirm the sprites are still positioned from the screen width and that the scene exits exactly once, after both threads release the barrier.